The scenic single-product activity still points at the old resource holder classes for its layout, dialog styles and fonts. Those are `LayoutIds` and `StyleResources` under `app.res`, plus `FontIds` under the bare `res` package. The rest of the app is moving to one consolidated set of resource reference classes. Other activities, such as the delicacy and hotel single-product screens and the points company home, are being switched at the same time. This screen needs to follow them so the codebase uses one consistent set of resource accessors. Its layout, share and booking dialogs, and price font must behave exactly as before.

Right now this activity returns `LayoutIds.chimelong_scenic_single_product` from `getLayoutId()`. It sets the price prefix typeface from `FontIds.fzlthjwcu`, and it builds the `ShareDialog` and the `ScenicSinglePurchaseDialog` with `StyleResources.chimelongDialog` and `StyleResources.ActionSheetDialogStyle`. `FontIds` is also the odd one out because it comes from a bare `res` package instead of `app.res`. The sibling activities are being moved to `ResourceLayouts`, `ResourceStyles` and `Ids` (for fonts). If this file keeps the old references, it will break to compile or will drift once those holders go away.

The fix is a straight reference swap. `LayoutIds` becomes `ResourceLayouts`, `StyleResources` becomes `ResourceStyles`, and `FontIds` becomes `Ids`, with the imports updated to match. Each replacement keeps the same member name, so behaviour should not change as long as the new classes expose the same constants with the same values. I should confirm `Ids.fzlthjwcu` and the two style names exist there before relying on them. `ColorRes`, `DrawableIds`, `DrawableIds2`, `ServerConfig` and `ViewIds` are already in the form other files use, so I leave them alone. I considered keeping the old classes as aliases to limit churn. But the other screens are being switched directly, and two parallel names for the same IDs would only invite confusion.

Beyond this file, any remaining users of `LayoutIds`, `StyleResources` or `res.FontIds` need the same treatment. I still need to look for them before the old classes can be dropped. There is no logic to unit test here. The meaningful check is that the project compiles and that this screen still inflates its layout. It should also still show the bold price-prefix font and open the share and booking dialogs with their expected styles.